The homepage settings save path no longer matches the shared session-aware response handler that the other data-access classes use. Its overridden hooks and converter calls use names that the handler and converters no longer offer, and its result type is an unclear `L5.g_2`. The notification profile operations have the same problem. Homepage settings should go back to building, mapping and delivering a save result the same way those operations do. The status message should reach the view as an ordinary optional value, so that saving homepage settings compiles and works again.

Today HomepageSettingsSetDataSource extends SessionAwareResponseHandler with `L5.g_2` as its result type. It imports `L5.Function` for the anonymous class that turns each ProductId into a HomepageProductDto. It overrides `parseResponse` and `deliverResult`, and it calls `productIdMapper.convert` and `responseMapper.map`. The names are unclear, and they don't match the contract the shared handler is settling on. The notification profile get and set operations override `extractResult` and `applyResult` for the same two steps, so each subclass has invented its own hook names.

I'll align this class with the form the notification operations are moving to. The result type becomes Guava's `Optional`, and the mapping function becomes Guava's `Function`, which sits alongside the Guava collections already imported. The hooks become `mapResponse` and `notifyListener`, keeping the `@Override` annotations so the compiler catches any name that doesn't exist in the base class. The converter calls follow the same convention: `encode` for outgoing ids and `convert` for the status message. Keeping the old names and adding adapters in the base class would preserve the inconsistency, so I'm not doing that.

The behaviour should stay the same. Only the status message is mapped, each product's position still comes from `indexOf`, and the presenter still gets `onStatusChanged`. HomepageSettingsView's `onStatusChanged` probably needs its parameter type updated to `Optional`, and callers of the converters need a look too. A test should check that a response with a status message reaches the view as a present optional and one without reaches it as absent. It should also check that the request carries the encoded ids with the positions that `indexOf` gives.